Several shared static fields on TextToolsApp2 have names that do not say what they hold. currentDocument actually holds the main window, and the flag that ends the event loop has an unrelated name. This misleads anyone reading or writing code against them, tests included. The fields should be renamed to match their real meaning, with no change in behaviour.

In this test class, setup builds a MainFrame and stores it in TextToolsApp2.currentDocument. Teardown disposes the new shells, sets the field back to null and reloads the icon cache. The field is the application's main window, not a document, so I rename it to mainFrame. In the same pass I rename the loop-exit flag cadLicensed to exitRequested, dirty to cadConnected, cachedValue to cadSystemName and pageList to progressWindow, so each name says what the field holds.

I could add accessors instead. But Itt, the sync commands and the tests all assign these statics directly, and a plain rename keeps every use site mechanical and behaviour identical. Every reference has to move together: Itt, AsyncTextSession, SyncTextToolsCommand, SyncMockupCommand, ModelManager, and the other window and session tests. The compiler will catch any reference I miss. The existing tests, with only their field references renamed, should then pass, showing that only the names differ.